In the notification popup, the positive button's local variable is called buttonTalk, but the button actually opens the app. The misleading name makes the click handler harder to read. The local should be named for what the button does, with no change in behaviour.

In the popup service, the view holder's positive button is looked up through Sdk.getInstance().findViewById using the id "com_lanvanex_konect_sdk_popup_button_positive". It is stored in a local named buttonTalk. Its click listener calls KonectNotificationsAPI.setLaunchIntent(launchIntent), and the comment above it says that opening the app closes every open popup through the local broadcast and starts cleanup. Nothing in that handler is about talking. The name is probably a leftover, and it misleads anyone reading the listener. I'll rename it buttonOpen, to match what the handler does.

I'm only renaming the local. The view id string stays as it is, because it is a resource name and changing it would mean changing layouts. The listener body stays the same too. Since the variable is local to this method, nothing outside it refers to it, so no other code in this file needs to change. There is no behaviour to test; compiling is enough.